In the cart adapter's shipping-date branch, the formatted "expected to ship in" string is held in a local named `boris`. The name says nothing about the value, so anyone reading the store-pickup versus regular-shipping logic has to trace it back. It should get a descriptive name, with no change in behaviour.

In the else branch that shows `tv_expected_ship_date`, the code formats `R.string.cart_expected_to_ship_in` with `formatWithMap`. It fills the `CART_EXPECTED_TO_SHIP_IN` token with `entry?.deliveryMode?.name`. The result goes into a local called `boris`, and that local is read only later, in the regular-shipping path, where it becomes the text of `tv_expected_ship_date`. The comment already says it is built before branching but used only for regular shipping rows. The name is unclear, and that makes the flow between building and using the value hard to follow.

I will rename the local to `expectedToShipIn` so it matches the string resource, and update its single use. I am not moving the `formatWithMap` call into the branch where it is used. That would change when the formatting runs, and I want a pure rename. Nothing else has to change. No test should need updating, because the displayed text stays the same.